Toggling the bounding box quickly can leave a stale box, or two boxes, in the scene. The box material is created asynchronously, so a show request whose material arrives late still places its box, even after a newer hide or show request. Only the most recent request should take effect.

Right now setBoundingBoxVisible, when showBox is true, removes any existing logoNode and boxNode and then asks MaterialFactory.makeTransparentWithColor for a material. In thenAccept it always calls placeBoundingBox. That callback runs whenever the material is ready. If the caller hides the box meanwhile, or shows it again, the old callback still fires afterwards. It then adds a box the user no longer wants, or a second box next to the one from the newer request. The removals happen synchronously, before the future completes, so they can't catch nodes that get placed later.

The simplest fix is a generation counter, boxRequest. Every call to setBoundingBoxVisible increments it and captures the value, whether it shows or hides. The callback places the box only if its captured value still equals the current counter. Counting hide calls too is what makes a later hide cancel a show that is still pending. I'd rather do this than cancel the CompletableFuture, because the material future is probably shared or cached, and cancelling it could affect other users. A test should issue show, then hide, before the material completes and assert that no box node ends up in the scene. It should also check that two quick shows leave exactly one box.